The Robolectric UI tests repeat the same interaction plumbing across packages. The roadside tests use their own RoadSide.click, RoadSide.text, RoadSide.count and RoadSide.next helpers, and each copies the DatePickerDialog dance (open the dialog, set the date, press OK). The car-park tests carry yet another private set of tap, rows, ask and parkHome helpers with their own HTTP and activity plumbing. I want one shared set of test helpers that every test suite uses, so that a fix to how we tap, read rows, pick dates or follow the next activity reaches every test at once.

Right now RoadSideIncomeTest clicks through RoadSide.click. It reads labels with RoadSide.text and counts list rows with RoadSide.count. It finds the launched activity with RoadSide.next and then checks the class name of the component by hand. For the date step it clicks tv_selected_date, fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, fills in year, month and day from a Calendar, and clicks BUTTON_POSITIVE. RoadSideStaffTest carries a private pick() that does exactly the same thing, and it also has a reflective field() helper. ParkStaffTest in the park package has its own copies of the same ideas, and those depend on HttpURLConnection, ActivityManager, Looper and similar classes. So three test classes each hold their own version of the same plumbing.

The Harness class in the base package is the obvious place for all of this. It already provides open, screenshot, texts and settle, and every test imports it. I am moving tap, text, rows, pickDate, next, tapRow, ask and home into it as public static helpers. The Harness imports now include DatePickerDialog, DialogInterface, ListView, EditorInfo, JsonParser and the HTTP classes, so it can hold the date dialog and backend-query logic. I am not pushing these up into RoadSide, because RoadSide is package-local to roadsidepark and ParkStaffTest could not reach it cleanly. RoadSide keeps only the domain helpers: bills, period, fmt, in, time, money, sum, rows, home and assertEmptyShown.

In this income test the change is mostly mechanical. Each click becomes tap. Each RoadSide.count(lv) becomes rows(lv).size(). The dialog block becomes Harness.pickDate(view, yesterday[0]). Harness.next(home, RoadSideParkIncomeActivity.class) replaces both the old next call and the separate assertEquals on the class name, so next has to assert the class itself rather than only return the intent. That assertion keeps failing loudly, which is what I want. The DatePickerDialog, DialogInterface and ShadowDialog imports go away. The RoadSide.click and RoadSide.text static imports give way to the three Harness ones.

There are a few edge cases to watch. First, rows(lv).size() has to count the same thing RoadSide.count did. The staff test reads getItem(i + lv.getHeaderViewsCount()), which shows the list has header views, so rows must leave out headers and footers. If it counted them, the "min(15, paid.size())" check and the plate-filter count would both be off. Second, pickDate has to use the latest dialog after the tap and press the positive button the same way the old code did, or the "MM-dd" label check will break. Third, tap probably needs to settle the main looper the way the old helpers did, because ParkStaffTest drops its explicit Harness.settle() after tapping. If tap does not settle, the asynchronous list loads will not have finished when the assertions run.

Other changes go with this one. RoadSideStaffTest loses pick() and field() and switches to the Harness imports. ParkStaffTest loses parkHome in favour of Harness.home(ParkManagerActivity.class, user, pass). Its ask call changes to a single query string, "parkID=101&offset=0&rows=15", and click(home, list, 0) becomes tapRow followed by Harness.openNext. RoadSide still needs checking so that the now-unused click, text, count and next can be deleted rather than left around as dead copies. The other test files that use them also need a look.

The tests themselves need no new assertions, because the existing ones pin the behaviour down. The selected-date label must match yesterday and then the month. Each page must show the expected bills. The chart must open as RoadSideParkIncomeActivity. The paid-list row counts must hold before and after filtering by plate, and an unknown plate must show the empty state. If these still pass across all three test classes, the shared helpers behave the same as the copies they replace.